The universe introduction screen wires its like, bookmark and "see more" taps as separate inline blocks, each calling the view model directly. The header text and the expand icon repeat the same introduction-toggle block. Sibling detail and introduction screens are moving to shared, fragment-bound click callbacks, and this screen should follow the same pattern. Users should notice no difference. Like and bookmark must still require login, and tapping either the header or the icon must still expand or collapse the introduction.

Right now, in the universe introduction fragment, the rightToggle's right button calls viewModel.toggleLike() inside runIfLoggedIn, and the left button calls viewModel.toggleBookmark() the same way. Both iconView and headerView get their own identical lambda that calls viewModel.toggleIntroduction(). Every call site builds a closure over the view model. The character introduction, character detail, scene detail and universe detail fragments are being changed to route these taps through callback objects built from the fragment and an integer selector. Keeping this screen on the old inline form would leave it as the odd one out.

For like and bookmark, I keep the runIfLoggedIn wrapper exactly where it is. Only the inner call changes, to SwitchedActionInvoker(this, 10)() and SwitchedTaskInvoker(this, 14)(), so the login gate stays as it was. For the introduction toggle there is no login guard to keep, so I can pass the handler straight into the two-argument setOnSingleClickListener(null, …) form. Both iconView and headerView then get UiActionLambda(this, 20), which keeps the header and the icon on one shared action by construction. The selector numbers have to map to the same view-model calls as before: like, bookmark, and toggleIntroduction. That mapping lives outside this file, and I still need to check that indices 10, 14 and 20 resolve for this fragment's class and not for a sibling's. The reportLauncher and leftHeaderView handlers, and the doAfterTextChanged line-count logic on the header, stay untouched.

A test should tap each of the four views and check that the matching view-model toggle runs exactly once. It should check that like and bookmark do nothing while the user is logged out. It should also check that the header and icon taps produce the same introduction state.